On the main screen, every hardware key is swallowed, not just Back. Volume keys and other phone keys do nothing while the app is open. Back should still open the exit prompt, and all other keys should reach the phone as usual.

Right now `onKeyDown` in `Main` returns true for every key code. When Back is pressed with a repeat count of 0, it calls `Exitpromtapp()`. Returning true is meant to stop Back from reaching the default handling, but it also eats volume up and down and every other key. The fix is to keep returning true for `KEYCODE_BACK` and hand any other key to `super.onKeyDown`. Its result then decides whether the key is consumed. I'm not adding a list of specific keys to let through, because the default Activity handling already knows what to do with each one.

Edge case: a held Back still returns true on repeats and never stacks prompts, since the prompt only opens at repeat count 0. The same fix goes into the other screens with the identical `return true`, and I update the doc comment to match. A test should press volume-up on this screen and check that the screen does not keep it, while Back still opens the prompt exactly once.